The "my courses" tab only shows course statuses from the local database. When the server approves or expires a subscription, a logged-in user keeps seeing the old status until something else refreshes the local data. Opening or returning to that tab should pull the user's current subscriptions from the server and show the updated statuses straight away.

Right now SubscriptionsResponseListener is tied to CoursesFragment. It replaces the local user_subscriptions and user_courses rows with the server's data, then calls renderSubscriptions on the account tab's container. ProfileFragment.onResume only calls loadCourses, which reads the local tables, so server-side status changes never reach it. I want ProfileFragment to fire the same getUserSubscriptions request when the session is logged in. Writing a second listener would duplicate the database replacement, so I'll reuse this one. I'll widen its fragment field and constructor to Fragment, then branch after db.close(). A ProfileFragment calls loadCourses so it re-reads the freshly written tables. Anything else is cast to CoursesFragment and rendered as before.

ProfileFragment passes a null container, which is fine because its branch never touches it. Any other Fragment type would throw at the cast, so callers need checking. The request gets a tag and is cancelled in onDestroyView, so loadCourses doesn't run against a torn-down view. loadCourses should also close its database. A test should confirm that a ProfileFragment response rewrites the tables and refreshes the list, and that CoursesFragment still renders.